Several view models store the result of `Completable.fromCallable(...).subscribeOn(...)` in variables typed as internal RxJava operator classes. This ties our code to library internals that can change. Callers should hold these values as the public `io.reactivex.Completable` type instead, so the code depends only on the public API.

In `deleteBooks` of `DownloadManageViewModel`, `deleteCompletable` is declared as `io.reactivex.internal.operators.completable.f_2`. The code only needs it as a Completable to subscribe with `onDeleted` and `onError`. It is unclear whether that internal class is what `subscribeOn` actually returns. Either way, naming it couples this view model to an operator implementation it never uses directly. Declaring the variable as `io.reactivex.Completable` describes the value honestly. It also keeps the subscription working however the operator chain is implemented.

I could cast instead, but that keeps the internal dependency and adds a possible failure at runtime. Widening the declared type is the minimal fix, and nothing downstream should need anything beyond the Completable API. The same pattern has to change in the library, settings, recommend-dialog, action-detail and account-setting code. A compile check is the main test. A useful unit test would confirm that `deleteBooks` still runs the delete task on the io scheduler and then triggers the completion action.